Pulling to refresh the home/index screen can crash if the product-group pages haven't been created yet, for example when the group list failed to load or came back empty. Refresh should reload what exists without crashing, and a missing group list should be handled gracefully.

In the refresh path, after calling mPresenter.getIndexCommentsConfig(1), the code casts mFragments.get(curPostion) to IndexProductFragment and calls onRefresh(null) unconditionally. The comment there assumes a page always exists at the current pager position. That fails whenever getGoodsGroupSuccess hasn't populated mFragments yet, which is probably the case if the goods-group request failed or returned nothing. Indexing into the empty list then throws. Separately, getGoodsGroupSuccess returns early only when mFragments is already filled. A null list would go on to initTablayout and list.size() and fail.

I'll guard the refresh so it only touches the current page when curPostion < mFragments.size(). I'll also extend the early return in getGoodsGroupSuccess to cover a null list. With a null list, no tabs or pages are built and the viewpager stays as it was. A test should refresh with an empty mFragments and get no exception. It should also call getGoodsGroupSuccess(null) and leave mFragments empty.